The bandwidth slider in the bridge transmit settings screen uses a bare literal 10 in two places: when turning a stored MB value into slider progress, and when turning progress back into bytes. The two conversions must always agree, and the factor should be named once so they cannot drift apart.

When a fixed MB value is loaded, the fragment multiplies the parsed float by 10 to get `binding.slider.progress`. When saving, it computes `progress * BYTES_PER_MB / 10`. These are inverses of each other, so progress 24 maps to 2.4 MB and to 2,400,000 bytes. Nothing ties the two literals together, though. If someone changes the slider resolution in one spot, loading and saving would silently disagree. I'll replace both with a single `PROGRESS_DIVISOR` constant. It probably sits next to `BYTES_PER_MB` in the companion object, with the value 10 so behaviour stays the same.

I'll keep the multiply-before-divide order, since the existing comment depends on it to avoid losing precision. That comment's overflow note for a max of 2000 holds whatever the divisor is, since the product is formed before dividing, so only a change to the slider max needs to revisit it. A test should pin the round trip: progress 24 saves 2,400,000 bytes, and a stored 2.4 MB loads as progress 24.